The onboarding storage still builds on the old storage config classes, while the rest of the app uses the core local-storage library. Its completedPages property therefore has the wrong type for Kotlin code that expects the core library's LocalStorageProperty. The property reference it registers already names the core type, so the two disagree. The onboarding storage should sit on the core library's base class and delegate, and hand out the core property type. Its behaviour must stay the same: "onboarding" namespace, an empty set when nothing is stored, and JSON on write.

OnboardingStorage extends StorageModule from storage.config. It keeps a StoragePropertyDelegate built from null, a KeyedRedirectionProviderFactory for reads and a RedirectionStoreFactory for writes. getCompletedPages reads the delegate through $$delegatedProperties[0] and casts the result to LocalStorageProperty. The import still points at storage.config, but that KProperty reference's signature already says com/allevan/core/localstorage/LocalStorageProperty. So the declared return type and the recorded signature describe different classes. A Kotlin caller that wants the core LocalStorageProperty<Set<String>> cannot use this class as it stands.

I'll move the three imports to com.allevan.core.localstorage. The base class becomes StorageFeature and the delegate StorageDelegate, in the field, in its construction and in the local variable in getCompletedPages. I won't keep the old base and wrap or convert the property, because the reference signature already expects the core type. Switching to it makes the class consistent instead of adding an adapter. I'm assuming StorageFeature takes the same ("onboarding", module) constructor and StorageDelegate the same three arguments in the same order. Both still need a check. Index 0 has to stay the completedPages entry, since the getter reads it by position.

The KeyedRedirectionProvider behind the read path moves to the core LocalStorage too. There the key accessor becomes getName and the lookup becomes get, and the "@" name must still map to "project". A test should build the storage on a fresh scope and assert that completedPages is empty when no key exists. It should then write a set and read it back, stored as a JSON array of strings.